The tap callback on the drag touch listener is misspelled as `onCkeck`, so every subclass has to override an abstract method under that name. It should be spelled `onCheck`, so the callback reads correctly beside `onLongCheck` and is easy to find.

In the ACTION_UP branch of DragTouchListener, the code records the lift position and time, the time in a local named `LsatTime_UP`. It counts the touch as a tap when the lift is under 10 px from the down point on both axes and under 500 ms after it, and then it calls the abstract `onCkeck()`. Both names are typos. The local only matters inside the class, but the abstract method is public API that every subclass must override. I will rename the local to `LastTime_UP` and the method to `onCheck()`. The tap condition stays exactly as it is.

Renaming an abstract method breaks every implementer. The anonymous subclasses in ImageLabelFragment override it in two places, and I am updating both to `onCheck`. Any other subclass in the project probably needs the same edit, and the compiler will flag it because the old override will no longer implement anything. A test should confirm that a short, near-stationary touch still calls `onCheck` and that a long or moved touch does not.